The recent activity row still builds on the old Pos-prefixed components, the nested text and typography tokens, and an unclearly named CommonHelpers padding helper. The rest of the module is moving to the plain Designbase Text and Icon components and the flat theme tokens, such as the secondary text color and the body style. This screen should follow the same design system so it looks consistent with its neighbours and no longer depends on the old component set. Its layout, click behaviour and accessibility labels should stay the same.

Today RecentActivityButton is a Row whose modifier comes from CommonHelpers.paddedModifier, given the caller's modifier with fillMaxWidth and 16.dp. Clickable is chained after that. Inside the Row are a PosIcon for the chart bar, a weighted PosText for the label and a PosIcon chevron. They use DesignbaseTheme.colors.text.ContentSub for tint and text color and typography.body.TextSubDefault for the label. Sibling composables such as EnrollmentStatusRow and the repayment and cash-out cards are being moved to Text and Icon with colors.textSecondary and typography.body, so this file needs the same treatment or it will be left on the old API.

For the modifier I'll drop the helper and write modifier.fillMaxWidth().padding(16.dp).clickable(onClick). The helper probably did exactly that, but I should check it doesn't add anything else before relying on the plain chain. The order matters: clickable stays last, so the click target sits inside the padding, as the existing comment says. I'll keep the chevron's size token, sizing.icons.extraSmall, and the icon's end padding of spacing.padding.small. Both contentDescriptions stay as earnings_status_recent_activity, even when a different textRes is passed, because the comments call that out as intended.

Text takes color rather than textColor, so that parameter is renamed. The TextSubDefault style collapses to plain body, which may change weight or size slightly compared with the old sub style. That needs a visual check. The unused CommonHelpers import goes away. A screenshot or UI test should pin a few things: the row fills the width with 16dp padding, the label takes the remaining width and pushes the chevron to the end, a click fires onClick, and both icons expose the recent activity description.